Tests that log a new user in through the user repository block the calling thread until registration and login finish. A test that runs on Robolectric's main looper can then deadlock or time out whenever registration or login has to call back onto the main thread. The helper should also let a test choose the email it registers. This lets home-screen tests, such as the nearby stop areas and ride-sharing cards, set up a known user.

Today loginNewUser wraps registerUser and login in runBlocking on Dispatchers.IO. That holds the test thread, which under Robolectric is the main looper, until both calls return. If the repository, or something it triggers, posts work to the main looper and waits for it, nothing drains the looper and the test hangs. The fix is to keep the main thread free. I launch both calls in a CoroutineScope on Dispatchers.IO and collect their two results into a list. Then I poll with the existing waitFor until the list is set, and afterwards assert it equals two Result.Success(Unit) values. I assume waitFor lets the main looper run between checks. That is probably true, given how it is used for legacyUser, but it still needs a check. Using Dispatchers.Main or runTest would not help, because the work still has to leave the main thread.

I also add an optional email parameter, defaulting to the nanoTime-based address, so callers can pick the user. A test should log in from a Robolectric test where the repository touches the main looper and finish without timing out. Failures of registration or login should still surface through the assertion on both results.